The all-apps recents adapter spells out the fully qualified `com.dalvirio.symphlyx.AllApps.AllAppsInfo` everywhere it names the item type: in the field, the constructor and `refresh`. The main all-apps adapter does the same. This makes the signatures long and hard to read. Both adapters should use the plain type name, with no change in behaviour.

`AllAppsRecentsAdapter` holds its items in `mDataSet` and takes the list in its constructor and in `refresh`. `refresh` keeps the caller's reference, and its comment warns that clear and removeAt change that list. Every one of these places writes the full package path of `AllAppsInfo`. That is noise, not a need. I am shortening those three spots to `AllAppsInfo`. The field, constructor parameter and `refresh` parameter keep the same type, so callers and the shared-reference behaviour stay the same. I am making the same edit in `AllAppsAdapter`, where the path also appears in `filterList`, `updateRecents` and the `new` call in `addAt`. Keeping the two adapters consistent is better than tidying only one.

For the short name to resolve, this file either already sits in the `com.dalvirio.symphlyx.AllApps` package or needs an import for `AllAppsInfo`. I still need to check which, along with the other file. I also need to confirm that nothing else named `AllAppsInfo` is imported, which would make the simple name ambiguous. This is a type-name cleanup only, so a clean build is the real check. A test, if any, would just confirm that `refresh` still keeps the list it is given.